Two push problems need fixing. The feedback-reply notification opens a full-screen intent that is built as a mutable PendingIntent. It should be immutable, as newer Android releases expect. Also, when the push server closes the TCP connection, the client never notices. The connection keeps reporting a live state, so the app can sit on a dead link and silently stop getting pushes. Both behaviours should be covered by the push tests.

The push test already logs in against the stub PushServer and checks the notifications. For the feedback notification it checks that the content intent opens FeedbackDetailsActivity with the id extra. For the plain entry notification it checks the title and that there is no content intent. Nothing checks the flags on the feedback notification's full-screen PendingIntent, and production probably builds it without FLAG_IMMUTABLE. I want to add immutability where that intent is built, and one assertion through the Robolectric shadow to hold it there.

The connection issue needs a fix in the push library. When the server end closes the socket, the read side should treat it as a disconnect and move the connection into its disconnected state. The exact place is probably where the receive loop reads, and I still need to look at it. There is no public accessor for the live connection. Rather than add one just for the test, the test reads the static sConnection field on EPusher by reflection and casts it to TcpConnection. That keeps production code unchanged for testing's sake, at the cost of depending on a private field name.

The new test starts logged in and waits for the server to see user u1. It grabs the connection, stops the server, and then waits until getTcpState() returns 1, which I take to be the disconnected value; that still needs checking. The connection has to be grabbed before the server stops, so the test watches the same object that should react to the close. Stand.await covers the wait for the state change.